The local audio and video mute handlers in the TRTC adapter use single-letter locals: s for the stream, and w, h, f, k and p for the encoder values sent in the publish event. With names like these, a reader has to trace each assignment to learn which value is width, fps or bitrate. That is easy to get wrong next to a long positional call like buildStreamConfig. Rename these locals to descriptive names so the mute and publish path reads clearly. Behaviour must stay exactly the same: same values, same event payload, same order of arguments.

In muteLocalAudio, the code fetches the stream with getStreamInfo(userId) into s and passes it to updateMuteState with the audio flag and the mute value. It then picks five encoder values. If video is live and videoEncoderConfig exists, they come from that config. Otherwise they come from a freshly built default BRTCSendVideoConfig. These land in w, h, f, k and p, and are then passed by position into buildStreamConfig for the "publish" event. muteLocalVideo has the same s pattern before calling updateMuteState with the video flag. None of this is wrong. The problem is readability. k for bitrate and p for the resolution mode name give the reader nothing, and buildStreamConfig takes a long run of positional ints where a swap would go unnoticed.

The fix is to rename only. s becomes stream. w, h, f, k, p become width, height, fps, bitrate, resolutionMode, which match the config fields they are read from. I could pack the five values into a small holder, or call buildStreamConfig separately in each branch. Either would change structure when the task is only to make intent visible, so I'm keeping the declare-then-assign shape in both branches. Each rename has to be applied in four places: the declaration, both branch assignments, and the argument in the sendEvent call. Missing one would not compile, so the compiler catches that. I have to keep the argument order as width, height, fps, bitrate, resolutionMode, then 0 and "".

I need to check that the new names don't shadow fields of the adapter. The condition already reads localVideoMuted and videoEncoderConfig as fields. A field called width or bitrate probably doesn't exist, but I should grep the class before settling. The local named config in the else branch stays as it is. The comments about the CanvasHolder and the publish/unpublish rules still describe the code correctly.

No new test is strictly needed. If one exists or gets added, it should pin down that the publish payload after the first audio unmute carries the stored encoder values while video is unmuted with a config set, and the default BRTCSendVideoConfig values otherwise.